Uninstalling the Windows agent only ever targets a single hard-coded MSI product code. The "also remove the older package" step can never run, so machines with the previous agent version keep it after uninstall. Uninstall should remove both the current and the older package when their codes differ.

Right now uninstallWindowsPackage calls the three-argument overload with a GUID literal. It then checks whether that same literal is not equal to itself, which is always false, so the second uninstall never runs. Even if it did run, it would pass the same GUID again. The intent is clearly a two-step uninstall: remove the current product code, then the old one if it is different. The literal duplication erased that. I'll use the product codes kept in CasbAgentManager (MSI_ID and MSI_ID_OLD), probably where the install path reads them. I still need to confirm both exist there with the right values. Referencing them keeps install and uninstall in step when the code changes.

When the two codes are equal, the guard skips the second call, so there is no redundant msiexec attempt. When they differ, the method returns the status of the second call. A test should mock the gateway and check that, with different codes, the overload is called once with each code in order. With equal codes, it should be called exactly once.